The order detail screen for completed orders does not compile. Its preview calls a summary composable that no longer matches, passes parameters that have since been renamed or dropped, and relies on mock objects such as RiderObjMock, InvoiceObjMock and PayObjMock that no longer exist. The pay-document call also uses an outdated argument name. Bring this file back in line with the current component signatures, and give the preview a working source of sample data, so the build passes and the preview renders.

In OrderDetailComplete, DetailPayDoc is called with `result = payment`, but that parameter is now named `obj`. A similar rename shows up elsewhere: DetailPayInfo and DetailInvoice in the failure screen get the same kind of fix. The preview is in worse shape. It calls OrderDetailCompleteSummary instead of the composable this file defines. It passes old parameters (stepsStart/stepsEnd, etaManual, onMoreDetailBtn, onListBtnClick, invoiceObj, payObj). It also points at mock constants and a SampleEndSteps list that probably no longer resolve.

I'll point the preview at OrderDetailComplete and use that composable's real parameter names. Those are actionFlags, startSteps, endSteps, special, a single onActionBtnClick, invoice and payment. The other call sites are moving their previews to the shared DummyCreateHelper (coupon, company invoice and so on), so I'll follow that instead of writing new local mocks. For rider, action flags, steps, invoice and payment I'll use its getters. I'll pass `special = null`, since nullable seems to be the intended default. I'm assuming the getters I call, such as getRiderObjDummy, getDummyActionFlagList, getDummyStepsObj and getDummyPaymentData, exist with these names, and I still need to check that. The onRatingClick, itinerary fields, reviewCount, rated and compact stay as they are.

The important check is that the module compiles and the preview renders. It's also worth confirming that `special` accepts null and that the same steps object works for both start and end. There is no behaviour change at runtime beyond the DetailPayDoc argument name, so a compile and preview pass is enough.